Several classes that write XML each carry their own private copy of escaping code, and the copies don't agree: some escape double quotes and some don't, and they handle null differently. Escaping should be done one consistent way everywhere, so that a fix or a rule change made once applies to every writer.

In NumberStringConditionProfile, printParametersImpl runs the Text value through a private escapeMarkup before writing it. That helper returns null for null input and otherwise replaces &, < and >. ValueInArrayConditionProfile and SubstringAtConditionProfile have near-identical copies of it. ParameterModel's copy also escapes quotes and turns null into "null" through String.valueOf. XMLTableModel's copy escapes quotes too. The project already has XMLUtil.escape, so I'll delegate to that and delete the private helpers.

The point I need to be careful about is null. I don't know whether XMLUtil.escape accepts null, so at each call site I'll keep a null guard. Here the element should still print "null" as its content, exactly as it does today. ParameterModel keeps its String.valueOf wrapping. Any quoting differences between XMLUtil.escape and the old helpers still need a check. A test should pin down that Text containing &, < and > comes out escaped, and that a null Text still writes <Text>null</Text>.